The thread-switching transformer in app.log still refers to RxJava through unclear single-letter types and scheduler fields, so it does not fit the standard RxJava 2 API that the rest of the networking layer uses. Request code needs to compose it onto a reply stream so that work runs on an IO thread and results arrive, unwrapped, on the Android main thread.

Today ThreadSwitchTransformer implements `r`, takes an `l` and returns a `q`. It subscribes and unsubscribes on `g.a.e0.a.b_4`, observes on `g.a.x.a.a.a()`, maps through ResultMapper, logs in a `doOnSubscribe` consumer typed on `g.a.y.b`, and ends with a `doFinally` action. From the class's job, these are probably the IO scheduler, the main-thread scheduler, Disposable, Consumer and Action, but the names are unclear. The new request class calls `compose(new ThreadSwitchTransformer())` on an `Observable<ApiResult<T>>`, and ErrorResumeTransformer, ErrorFallback and ResultMapper are written against `io.reactivex` types. So this class has to speak the same API. I could add an adapter around the old types instead, but that only hides the mismatch.

I will change it to implement ObservableTransformer and keep the chain exactly as it is: Schedulers.io() for subscribe and unsubscribe, AndroidSchedulers.mainThread() for observe, then the ResultMapper map, the subscribe log, and the finally action. I will leave the raw type alone. The caller already casts the result of `subscribeWith`, and adding generics can wait.

One edge case is that `map` in RxJava 2 rejects null. ResultMapper returns `result.data`, so absent data on code 0 has to be filled in upstream, and the new parse step seems to do that. A test should check three things. Subscription happens off the main thread. Emission happens on it. The finally action runs on both success and error, and a non-zero code surfaces as an ApiException.